Tapping the splash advertisement on the main screen does nothing, even when the splash config supplies a link. A tap on the ad should open that link in the app's web view, and should be ignored when no link is set. The clipboard check should also run each time the main screen comes back to the foreground, so pasted content is picked up after the user returns from another app.

Right now the splash setup reads `model.getData().getLink()` into a local variable. That value is lost as soon as the method returns. `mAdvertising` already gets `this` as its click listener, but `onClick` has no case for `R.id.iv_advertising`, so a tap falls through. I'll make `link` a field and fill it where the local was assigned. Then I'll add an `iv_advertising` case that starts `CommonWebActivity` with the `url` extra. That extra key is the same one the other screens use when they open that activity. I'll guard the case with `StringUtils.isEmpty(link)`, because some configs have no link and should leave the tap inert. One edge case: `showTime` is parsed with `Integer.parseInt` just after `link` is read. A bad value still throws after `link` is set, and this work doesn't address that.

`onResume` currently only calls super. I'll call `getClipboardData()` there so the clipboard is read on every return to the screen. The class implements `EasyPermissions.PermissionCallbacks`, so it also needs empty `onPermissionsGranted` and `onPermissionsDenied` overrides. A test should check three things: clicking the ad with a non-empty link starts `CommonWebActivity` with that url; clicking with an empty link starts nothing; and resuming the activity triggers the clipboard read.